In the unavailable-coupons list, pulling up to load more advances the page counter before the request, so the counter stays advanced if the request fails or returns an empty page. Later pulls then skip pages. The counter should advance only when a page actually arrives with data.

Right now `onPullUpToRefresh` increments `currentPageIndex` and then calls `mPresenter.getShopCouponList` with it. Nothing rolls the increment back. If the next page comes back null or empty, the index still moves forward. The next pull then asks for the page after that one, and the page in between is never requested again. A failed request probably has the same effect, though I still need to check which callback the presenter uses on failure.

The fix is to request `currentPageIndex + 1` and bump the index in the result handler only when `result` is non-null and has items. I prefer this to a decrement on the failure or empty paths because the index then only reflects pages that actually loaded. The existing null or empty handling that shows the "no more data" notice stays as it is. A test should pin that an empty or null load-more leaves the index unchanged, so the next pull re-requests the same page. After a non-empty page, the index should move up by one.